The code that loads saved search history from historysearch.dat uses a BufferedReader named `shPref`. That name suggests a SharedPreferences object and misleads anyone reading it. The variable should carry a name that says it reads the file, with no change in behaviour.

The loader builds a path ending in historysearch.dat. If that file exists and is a regular file, it opens a BufferedReader over a FileInputStream. When historyList is not null, it clears the list and adds each line with readLine(). The reader is closed in a finally block behind a null check, and IOException is caught and printed. The reader is called `shPref`, as if it were a preferences handle. It is probably a leftover from an earlier way of storing history, and it makes the code harder to follow.

I am renaming it to `reader` everywhere it is used: the declaration, the construction, the readLine loop, and the close in the finally block. Nothing else changes, so the null check, the clear-then-fill order and the exception handling stay as they are. The same kind of clean-up is happening elsewhere, where a paging id called `photoId` becomes `lastCommentId`. Since this is only a rename, a test would just confirm the history list still loads line for line from the file.